In the non-Samsung highlighting path, search highlighting builds an HTML string directly from the item's text and then renders it as HTML. If the text or the search term contains characters such as <, > or &, they are read as markup, so parts of the label can vanish or render wrongly. The text should always appear exactly as written, with only the matched phrase shown in the highlight color and bold, and the original casing kept.

Right now the non-Samsung highlight method calls originalText.replaceAll with a case-insensitive, Pattern.quote'd version of the search. It wraps each match in a bold font tag with the highlight color and uses $1 so the original casing survives. The result goes straight into HtmlCompat.fromHtml. The query is quoted for the regex, but nothing escapes the surrounding text or the matched text for HTML. So a label like "A<B" or "Tips & tricks" gets parsed as markup, and entities or fake tags can eat or change the visible text. I can't escape the whole string before running replaceAll, because then the search would have to match the escaped form: a query containing & would no longer line up with &amp;.

So I'll keep the same compiled pattern, (?i) plus the quoted search, and walk it with a Matcher. Each gap between matches goes through TextUtils.htmlEncode. The highlight tags are appended raw, with the encoded matcher.group(1) inside them, and the tail after the last match is encoded too. This keeps phrase-level matching and preserved casing, while only my own tags reach the parser. If nothing matches, the whole text is simply encoded. The import for Matcher is needed. A test should check that text with <, > and & renders literally with and without a match, that a query containing those characters highlights correctly, and that mixed-case matches keep their case.